The coin market screen's fragment no longer lines up with the view model and observer APIs it uses. It starts the initial load through an entry point that is probably not the intended one. It also hands the coin market list handler and the news banner callback to `observe` and `EventObserver` in a form those call sites likely do not accept. The screen should load its Coin data on creation and react to list and banner results as before.

Right now the fragment sets `categoryLiveData` to `GoldCategoryView.Coin` and then calls `coinMarketViewModel.loadCoinMarketList()`. It observes `coinMarketList` through `LambdaObserver(HomeActionHandler(4, this))` and `resultState` through `EventObserver(NewsBannerCallback(2, this))`. The view model's public load entry point is probably `getData()`, so I'll call that instead. I'll keep the category assignment before it, because the comment says the load reads the category. Both handler classes appear to be function-like objects with an `invoke`. Passing `HomeActionHandler(4, this)::invoke` lets the SAM conversion build the `Observer` directly, with no `LambdaObserver` wrapper. `EventObserver` likely takes a plain function for the unwrapped content, so it gets `NewsBannerCallback(2, this)::invoke` rather than the handler instance. I still need to confirm both signatures and that `getData()` respects the already-set category.

I'm leaving the other observers (`uiAction`, `goldMarket`, `analyticsEvent`) on `LambdaObserver`, since nothing suggests they are broken. Everything stays bound to `viewLifecycleOwner`, and `EventObserver` still guarantees each banner result is handled once. A test should check three things. First, creating the view triggers exactly one load with the Coin category already set. Second, posting to `coinMarketList` reaches `HomeActionHandler`. Posting the same event twice to `resultState` should call the banner callback only once.